Nothing checks that the product editor survives a device turn. When the screen rotates, the activity and all its screens are rebuilt, and the editor could come back on the wrong screen, or blank or hidden, without any test failing. I want a test that opens a product in the editor, turns the device, and checks three things: the app is still on the editor, the basic tab shows the product's name, and the name field is visible and readable once the editor has reloaded. Losing an in-progress edit on rotation is a common complaint, so this behaviour should be guarded.

The existing tests in this class reach the editor the way a user does. They sign in with a verified email, store a selected connection, and set the preferences the editor needs. Then they go to the products tab, navigate to product details, and press the edit button. The test just above this one checks what is persisted through `getProductEditLanguageValuesDao`. None of them recreate the activity, so the configuration-change path is uncovered.

The risk on rotation comes from how the screens are rebuilt. The whole fragment stack is torn down and restored from saved state, including the editor's pager children. The `ProductEditBasicFragment` I get from `editor.getBasicTab().getSecond()` before the turn belongs to the old activity. After recreation, the fragment actually shown is whichever one the editor's child fragment manager restored or the pager recreated. So I can't reuse the old reference. I'll add a small helper that searches `getChildFragmentManager().getFragments()` for a basic tab with a view and a non-null `binding`, and returns null until one exists.

To simulate the turn I'll use Robolectric's `ActivityController.recreate()`. That means starting the app through `StartApp.start()` and keeping the controller, instead of only holding the activity. This runs the real save-and-restore cycle, which is exactly the behaviour in question. Calling the saved-state callbacks by hand would skip parts of that cycle. After recreating, I read the activity with `controller.get()` and assert that `StartApp.currentDestinationId` still points to `R.id.productEditFragment`. That shows the navigation back stack survived, not just some screen.

There is a timing subtlety. The name field probably gets its text back from saved view state right away. The tab's content may stay hidden until the editor observes the product again and finishes loading. Checking the text alone could therefore pass while the user still sees nothing. So I first wait until the restored tab's `nameEditText` holds the expected name. Then I advance the main looper by two seconds, which needs the `java.time.Duration` import, so any delayed loading or reveal can run. After that I wait for the field to be shown. Finally I assert the exact text and call `Screens.assertReadable` on the field. The expected name comes from `productName(server.data().product(1))`, so the test doesn't depend on a hard-coded string.

The test should pin down four things: the destination survives recreation, a live basic tab is attached, its name field holds the server's product name, and that field is visible and readable once loading has settled. It only adds coverage and changes no production code. If it fails, the failure points to a real restore problem in the editor, which then needs its own look.